The navigation helpers in the common extension package are meant to be called on a fragment or activity as their receiver. The base fragment and activity still call them as plain functions with `this` as the first argument, or by fully qualified name. The `startActivity(clazz, bundle)` and `startActivityForResult(clazz, bundle, requestCode)` wrappers should keep working once the helpers are used that way.

In the base fragment, the `startActivity` wrapper passes `this` positionally into the imported helper. The `startActivityForResult` wrapper goes further and spells out the full package path, so the call cannot bind to the member or to Fragment's own method. I want both calls to use the extension form, `this.startActivity(clazz, 0, null, bundle)` and `this.startActivityForResult(...)`, and to import the result variant. The risk is overload resolution, because a member always beats an extension when both apply. With four and five arguments, neither our wrappers nor Fragment's methods can match, so the extension is chosen. I'll keep a comment saying that the argument count is what makes this work.

BaseActivity needs the same two rewrites. It also needs `AppUtils.appStatus` in place of `getAppStatus()`. A test should confirm that each wrapper opens the given class with its bundle and request code. It should also confirm that no wrapper calls itself and recurses.